In the leader mailbox query list, confirming "是否删除该条记录？" after a long press does not delete the item that was pressed. The confirm action has no way to know which row was chosen. Confirming should remove exactly the long-pressed record.

Right now onItemLongClick opens an AlertDialog whose positive button is a DeleteConfirmListener built only from this listener. The position argument of the long-press callback is dropped, so the confirm handler cannot tell which row the user pressed. It probably falls back to some shared state on the chaxun activity, or it has nothing to act on. The fix is to pass position into DeleteConfirmListener along with the outer listener. Reading a "selected" field on the activity would be fragile, because a later tap could change that field while the dialog is still open.

DeleteConfirmListener then needs a constructor that takes the position and uses it to pick the record and remove it from the backing list. The adapter must be notified afterwards. I also need to check whether the list has header views. If it does, the position would be shifted and would need adjusting. onItemLongClick still returns false, which leaves the press unconsumed, so that behaviour is unchanged. A test should long-press a row that is not the first, confirm, and check that exactly that record is gone. It should also check that cancelling leaves the list untouched.